When a board is repainted as part of its window, for example after the font box's drop-down list closes over it, the flow under edit is drawn in the wrong place. It lands where it would be if the board sat at the window's corner. Painting through the canvas should respect where the component actually stands in its window, so partial repaints line up with the rest.

The Canvas wraps a Graphics2D, but it treats the graphics' transform as if it began at identity. clear() resets to a fresh AffineTransform. setTransform and restoreTransform replace the graphics' transform outright. getTransform returns the raw device transform. When Swing repaints a child through its window, the graphics it hands over already carries a translation to the component's place. The first setTransform throws that away, so everything drawn under a canvas transform ends up offset toward the window's origin.

I'll capture the transform the graphics arrives with as a base when the canvas is built. Every canvas-level transform then becomes relative to it. setTransform resets to base and concatenates the requested transform. restoreTransform goes through setTransform so it gets the same treatment. clear() resets to base rather than identity, so it fills the component and not the window's corner. getTransform pre-concatenates base's inverse, so callers still see the canvas-relative matrix they saved and later restore, and a round trip stays stable. A degenerate base, such as a zero scale, cannot be inverted; there I return the raw transform rather than fail. Callers that pass whole transforms around probably need no change, but any code that reaches the Graphics2D directly still needs a look.

The test should paint the board into an image twice: once at the image's edge, and once after translating the graphics 400 pixels in and clipping, as a window repaint does. The dark-pixel counts should match after the flow is wrapped for editing.